The interstitial loading strategy still depends on the old AdMob and Facebook ad-network packages and the old logger, which the project is moving away from. It has to work against the current ad classes while keeping the same behaviour: with ads enabled, the first network loads, and if it fails the other network loads. Otherwise interstitials, and their fallback to the other network, stop working once the old packages are gone.

Today the delegate has two fallback entry points. loadAdMobThenFacebook installs an AdMobFallbackListener on the AdMob singleton and then loads the full-screen unit from keyParameter.admobParameter.admobFull. loadFacebookThenAdMob does the same with a FacebookFallbackListener and facebookFull. Both do nothing when manager.adsEnabled is false. The listener has to be set before the load starts, because it is what triggers the other network on failure. So I keep that order and only switch the targets: BannerAdManager's callback and init for AdMob, and FacebookAdManager's listener and showInterstitialAd for Facebook. The log lines and the adsEnabled guard stay as they are. The fallback listeners change with this. AdMobFallbackListener now implements BannerAdManager.BannerAdCallback, and FacebookFallbackListener implements FacebookAdManager.AdStateListener, whose failure hook is onAdError instead of onAdFailed. AdManager moves its imports the same way.

The names are confusing. A class called BannerAdManager is used for an interstitial, and a method called showInterstitialAd is called where a load is meant. I still need to check that init only loads and that showInterstitialAd doesn't display anything right away, or the Facebook-first order would show an ad too early. A test should confirm three things. When AdMob fails in AdMob-first order, exactly one Facebook load follows. When Facebook fails in Facebook-first order, AdMob loads once with the plain listener and there is no second retry. With adsEnabled false, neither network is called.